Saving a series' state into a Bundle goes through helper names and value types whose meaning is unclear and that do not line up with the library types the rest of the code now uses. The stored values are held as coroutine state flows now, so the save step must read them as such and build the Bundle with the standard AndroidX helper. That way the saved state matches what is live and the code builds against real APIs.

Today the save step in `StateSaver` walks `seriesData.colorStops` and `seriesData.lineEnds` through `MapsKt.P0`, a name whose purpose is unclear. It casts each colour-stop value to `StateValue`/`StateSource` to read it, and it finishes with `BundleFactory.bundleOf`. The live values are probably `MutableStateFlow` holders now, as they are in the pivot model, so that cast no longer fits the real type. The surrounding code is also moving onto standard AndroidX and Compose types, for example `SaveableStateRegistry.Entry` in `SettingsStore`.

I'll copy each map with Kotlin's `MapsKt.toMap`, which probably stands for what `P0` was doing. The copy also keeps the loops safe if `putValue` touches the source maps. I'll read each colour stop as a `MutableStateFlow` and take its `getValue()`. Line ends stay as `BundleProvider.asBundle()`. The final Bundle comes from `androidx.core.os.BundleKt.bundleOf` over the same pairs array. I'd rather call the library helpers directly than keep local wrappers over them. Other writers and readers of these maps still need a look to confirm they hold flows. A test should pin that each colour-stop key saves the flow's current value, each line-end key saves its nested Bundle, and empty maps still give a valid Bundle.